In the devices screen, pressing Delete in edit mode without first choosing a device should delete nothing. A row tap made before entering edit mode must not count as a choice. Today no test pins this, so a stray earlier tap could silently remove an assigned device.

The existing DevicesTest assigns one device (UA-767PBT-Ci, SN-4711) and waits until the rows adapter shows exactly that row. It then covers only the normal path: tap txtDeviceAdd to enter edit mode, tap the row's txtModel, then tap txtDeviceDelete. Nothing checks what happens when Delete is pressed with no device chosen. The risky case is a row tap made outside edit mode. If the screen keeps that tap as a selection, a later Edit followed by Delete would remove the device the user never picked in edit mode.

I'll add that sequence before the normal path. It taps the row outside edit mode, taps txtDeviceAdd, then taps txtDeviceDelete. The test sleeps briefly and idles the main looper so any async delete request has a chance to reach the server. Then it asserts that assigned(server) still has size 1. The existing Edit, choose, Delete flow stays after it. That flow probably still works, since Edit is pressed again and the row is chosen inside edit mode. If the new assertion fails, the selection handling in the screen probably needs to ignore taps made outside edit mode, which still needs a look.